The not-found-store notification dialog decides what to do with a returned photo by comparing the request code against the literal numbers 904, 905 and 907. It treats a cancelled result by checking for 0. These bare numbers say nothing about their meaning. They can also drift from the codes the callers use to start the camera or album. The wanted outcome is that the dialog's result handling reads in terms of named, shared request codes and the platform's cancel constant, with unchanged behaviour for cancelled, camera, album and selfie results.

Right now onActivityResult in SendNotFoundStoreNotificationDialog returns early when resultCode equals 0. It then clears AppHelper.mCurrentPhotoPath and branches on 904, 905 and 907. For 904 it adds the current photo path if it is non-empty. For 905 it reads the "REQUEST_TAKE_PICTURE_FROM_CAMERA_PATH" extra and can fall back to intent.getData(). For 907 it treats the image as a selfie and moves it to the front of imageLocalPaths. The comments explain the numbers, but the numbers themselves live only here. They are probably repeated at the places that launch these requests.

I want to replace the literals with names from AppConstant. These are REQUEST_TAKE_PICTURE_FRAGMENT_STORE_NOT_FOUND, REQUEST_TAKE_PICTURE_FRAGMENT_STORE_NOT_FOUND_ENABLE_SHOW_ALBUM and REQUEST_TAKE_SELFIE_PICTURE_FRAGMENT_STORE_NOT_FOUND. I also want to use Activity.RESULT_CANCELED for the cancel check. The same cleanup is going into PermissionUtil, where the permission codes move to AppConstant.Permission. I could define private constants inside the dialog instead. That would not help the launching code share one source of truth, so the shared class is the better home. I still need to check that the AppConstant values equal 904, 905 and 907 exactly. I also need to update the startActivityForResult callers to use the same names. If any value differs, a result would silently fall through every branch. RESULT_CANCELED is 0, so that check stays the same.

Because nothing should change in behaviour, a test should drive onActivityResult with each named code and with a cancelled result. It should confirm that a cancel adds nothing and that the camera path is added. It should check that the album path uses the extra or the data fallback, and that a selfie ends up first in imageLocalPaths.